The check-email step of the login flow has fallen out of step with the reorganised login modules. The login models, login event bus, analytics tracker and e-mail validation helper have moved, and the social and Smart Lock delegate contracts now use different callback and method names. As a result, the view model no longer builds. It needs to follow the current contracts while keeping the same user-facing behaviour: the loading and content states, the social-login failure and account-locked messages, the known-user and new-user paths, and the login tracking on submit and on failure. It should also report the page view from the app entrance source instead of the e-mail.

SCCheckEmailViewModel acts as the listener for SCSocialLoginDelegateImpl and SCSmartLockDelegateImpl. Today it overrides callbacks named onSocialLoginStarted (taking a SocialUserValidationModel), onSocialLoginFailed, onSocialAccountLocked, onSocialKnownUser, onSocialNewUser, onSocialExistingUser and startSocialLogin. It calls socialLoginDelegate.logIn and loginWithProvider. It imports Credential2 and SocialUserValidationModel from loginmodels, LoginEventBus from logintracking, EventTrackingRepository from tracking, and isValidEmail from validation. All of these have moved or been renamed: the models now live in loginmodel, the bus in loginevents, the tracker is app.api.ListingAnalyticsTracker, and isValidEmail is in app.extensions. So the work is mostly a re-wiring to the new contract rather than a redesign.

For the social listener, I map each old callback onto its new name and keep the bodies. onSocialLoginStarted(model) becomes onValidated; it still posts Loading and now hands the model to logInWithSocialCredential. The failure, locked, known-user, new-user and existing-user callbacks become onRejected, onEmailConflict, onLoggedIn, onRegistrationNeeded and onRegistered. startSocialLogin becomes logInWithToken and calls the delegate's logInWithToken. Its ordering has to survive the rename: assistedLoginInProgress is set first, and the listener is registered before the delegate is called. That way a synchronous callback that clears the flag is not overwritten, and no early callback is missed. In each renamed callback except onValidated I bind a local socialUserValidationModel to the new `model` parameter, so the bodies stay as they are and the diff stays readable.

The new contract also declares onSocialLoginStarted(LoginProvider). It is a notification that the provider flow has begun. There is nothing useful to do until the token arrives through logInWithToken, so I implement it as Unit and add a comment saying so. Pushing Loading there would be the obvious alternative, but it would put the spinner up before the user has even finished picking an account.

Several members lose their override modifier: onSocialLoginError, startSmartLock, onCredentialReceived and releaseDelegates. That is probably because the interfaces no longer declare them. I keep them as plain public functions, because the fragment and onCleared likely still call them, but I need to check every caller. onSocialLoginError in particular may now have no caller at all, and if so the error path would go quiet.

The other API shifts are mechanical. On LoginEventBus, start() becomes trackLoginScreen() and finish() becomes trackLoginFailure(). The failure path in the email check still reports and then shows the no-account message, and the success path still leaves tracking open, as the comment describes. textProvider.getText becomes getPersonalizedText for the welcome message. trackPageView changes meaning: it used to pass the e-mail to trackError, which looks wrong. Now it takes a nullable appEntranceSource and passes orEmpty(), so the fragment's call site has to change to supply the entrance source.

Tests should pin down the following. onValidated posts Loading and calls logInWithSocialCredential with the same model. logInWithToken sets assistedLoginInProgress, registers the listener, and then calls the delegate, in that order. onRejected tracks "social_login_failure" and posts SocialLoginFailed with the provider's translated name. onEmailConflict posts SocialAccountLocked with the translated name only. onRegistrationNeeded builds a register model with empty strings for missing names. onSocialLoginStarted(provider) changes no state. A valid submitEmail calls trackLoginScreen and sets Loading synchronously, and a failed check calls trackLoginFailure. trackPageView(null) reports an empty string.